Several identifiers across the app are misspelled or misleading. For example, the warning and error toast helpers in the dialog utility name their text parameter `success`. Rename these parameters, methods and constants to accurate, correctly spelled names so the code reads clearly, without changing behaviour.

In RFDialogUtil, `showWarningToast` and `showErrorToast` both take a `String success` and pass it to `TipDialog.show` with `TYPE.WARNING` or `TYPE.ERROR`. The name looks copied from the success helper above them. For a warning or error it misleads anyone reading the signature. I will rename the parameter to `message` in both methods. Parameter names are not part of the call contract, so no caller needs to change. I will leave the success helper's parameter alone, because there the name fits.

This is one small piece of a wider naming cleanup: `isAvilible`, `getAppVersioCode`, `HEADER_UEL_NAME`, `PAYMEN_CHANNEL_WECHAT`, `YUAN_2_FEN_COVERT`, plus vague locals like `reds` and `wordBase64`. Those are public members and constants, so every reference elsewhere must be updated together or the build breaks. A compile of the whole project is the real check. No behaviour should change, and string values such as "url_name" keep the same contents.